The media-source setup in ExoPlayerController is hard to read because of its local variable names. In the raw-resource branch and the "other" and RTMP progressive branches, the extractors factory, DRM session manager provider and load-error policy have names like rawResourceMediaSourceFactory, defaultMediaSourceFactory3, callbackFactory, factory2 and factory4. These names say nothing about what the objects are, and some point at the wrong thing. The RTMP branch also copies the data source factory into a second name for no reason. I want these branches to read clearly and consistently, so that the next change to this setup is less likely to mix things up. Playback behaviour must stay exactly as it is.

Each of the three progressive paths in the media-source setup builds the same three helpers before it calls ProgressiveMediaSource.Factory. Those are a DefaultExtractorsFactory, a DrmSessionManagerProvider lambda that returns DrmSessionManager.DRM_UNSUPPORTED, and a DefaultLoadErrorHandlingPolicy. Each path then sets a continue-loading interval of 1048576 bytes and calls createMediaSource(MediaItem.fromUri(uri)). The raw-resource path passes a RawResourceHolder as the data source factory. The "other" and RTMP paths both pass the shared DefaultDataSource.Factory called factory.

The problem is the names, not the logic. The extractors factory is called rawResourceMediaSourceFactory, factory2 or factory4, depending on the branch. The DRM provider is called defaultMediaSourceFactory or defaultMediaSourceFactory3. The load-error policy is called callbackFactory. Several of these are misleading: nothing here is a media-source factory, and nothing is a callback factory. The numeric suffixes hint at relationships that are not there. In the RTMP branch, rtmpDataSourceFactory is only another reference to factory, which makes it look like RTMP gets its own data source. The comment just above says otherwise: DefaultDataSource opens rtmp:// URIs through the extension when it is on the class path.

I will rename the three helpers to extractorsFactory, drmSessionManagerProvider and loadErrorHandlingPolicy, and use the same names in every branch. Those names match the types and the builder setters they are passed to. Each declaration sits in its own block, so reusing the names across branches causes no shadowing conflict. In the RTMP branch I will drop the alias and pass factory straight to ProgressiveMediaSource.Factory. Everything else stays untouched: the types, the constructor and setter calls, the 1048576 value and the URI handling.

The code also suggests a bigger cleanup. The "other" and RTMP branches are now identical, and the raw-resource branch differs only in its data source factory. I could merge them or pull out a helper that takes the data source factory. I am leaving that for later. This task is about readability with no change in behaviour, and a pure rename is easy to check. Merging the branches would also change how the type checks against C.CONTENT_TYPE_HLS and TYPE_RTMP are laid out. That deserves its own review, and the separate RTMP branch and its comment still document that RTMP goes through the progressive path on purpose.

Edge cases are few because nothing observable changes. Inside the anonymous scopes, the new names must not collide with fields or outer locals. factory is the outer data source factory and must keep its name. rawResourceDataSourceFactory stays as it is. I should check that no other code in the method, such as the HLS branch or the part after the if/else, uses the old local names. They are block-scoped, so the compiler would catch any leftover use anyway. Since the whole change is inside these branches, nothing outside them needs to change.

A test can pin down that behaviour is preserved. For a raw resource URI, an HTTP progressive URI and an rtmp:// URI, the controller should still produce a ProgressiveMediaSource whose media item carries the given URI. Playback should still prepare without DRM in each case. The RTMP case is the one to watch, because its data source argument changed from the alias to factory directly. It should behave exactly as before, since both names referred to the same object.